The playlist manager mishandles several paths. When the loader fails without throwing, the status is never set to an error, so callers cannot tell a failure from a cancellation. After a cancelled expansion, the code keeps running past the cancel handling. And AudioService is told about the playlist as it was before expanding, not the expanded one. Status and the audio service should reflect what actually happened.

Right now, when `playlistLoader.open` returns, a cancelled and a failed load take the same early `return p`, and the status stays whatever the caller set. A failure therefore looks like a cancel or a still-running load. I'll keep that shared branch, but set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. Cancellation keeps leaving the status to the caller, since the caller handles that case. I'll update the comment to match.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if-chain. It probably reaches the later code that checks `expandedPlaylist` and sets status. Returning right there keeps the cancel status and the error broadcast final.

On success, `AudioService.onPlaylistExpanded(p)` passes the unexpanded playlist, which is wrong once the current playlist becomes the expanded one. It should receive `expandedPlaylist`, and the stale comment explaining the old behaviour goes away. The sibling manager classes carry the same three defects and need the same treatment. The shared test should assert that AudioService's static `playlist` is the same object as the manager's current playlist after expansion.